The ASN.1 codec classes name their SEQUENCE members with generic placeholders such as firstValue and secondValue. Some also carry misleading labels, such as "serial" for a field that holds an IssuerAndSerialNumber. Rename the members to match the structures they encode, so readers can map the code to the specifications.

AsnRequestCodec holds two OctetStringValue members, firstValue and secondValue. encodeTo writes them in that order into an inner BerBuffer, sets the tag, and emits one constructed element. decodeFrom enters the constructed element, checks the tag, and reads the two members back in the same order. The names say nothing about what the two values are. For a two-member request holding a key, they are the modulus and the public exponent, in that order. So I rename them modulus and publicExponent. I keep the encode and decode order as it is, because the existing comment stresses that the order is what matters.

This is a pure rename. Field types, order and tag handling stay the same. The same rename runs through the sibling codecs: SequenceCodec, SimpleSequenceCodec, CompositeSequence, AlgorithmIdentifier, AsnSequence and EncryptedDataContent. These fields are package-private, so other classes in the package may still use the old names. I need to search for them so the package still compiles. A round-trip encode/decode test should confirm the bytes are unchanged.